The file accessors on the plugin core, getASF() and getSSF(), have cryptic abbreviated names. Nobody reading a call site can tell which file is meant. They should have descriptive names that make clear they return the arenas file and the stats file, and every caller should follow.

Core exposes the arenas.yml and stats.yml handles through getASF() and getSSF(). Only their javadoc explains what the letters mean. In ArenaSaver, the remove path loads and saves through c.getASF(), and the arena list save does the same. StatsSaver saves through core.getSSF(). A reader has to jump to Core to learn what those calls touch. I am renaming them to getArenasFile() and getStatsFile(). I'm not adding new methods beside the old ones, because that would leave two names for the same thing. The methods still return the same fields, arenasaving and statssaving, so behaviour is unchanged.

Since this is a rename and not a deprecation, every caller has to move at the same time, or the build breaks. That means ArenaSaver's three uses and both saves in StatsSaver. I still need to search the rest of the project for remaining getASF or getSSF references. A compile is the real check. Beyond that, a test only needs to confirm that removing an arena and saving stats still write to the same files. While I'm in Core, I'm also dropping the redundant parentheses around the PREF_INFO and PREF_ERROR initializers.